The hover flag in WuluButton is named mouseUndo, but it only records whether the pointer is over the button. The name misleads anyone reading the paint logic. Rename it so it says what it tracks. Nothing the user sees should change, and the same applies to the similar fields in sibling button classes.

In WuluButton the boolean mouseUndo is set to true in mouseEntered and false in mouseExited, in both cases next to a setBackground call. paintComponent then reads it to pick mouseEnteredColor or mouseExitedColor for the rounded fill. So it is plainly a hover flag, and "undo" suggests something that has nothing to do with it. I'm renaming it to mouseOver and updating the field, both listener writes and the read in paintComponent. Those are every use in this file, so behaviour is unchanged.

ActionButton has the same misnamed field, written by the listeners in two constructors and read in its paint guard, so I'm renaming it the same way. ComboboxButton's mouseSate becomes mouseState. All of these fields are private, so no outside callers can break. A test only needs to confirm that hover still switches the fill colour, as it does today.